The note editor's photo panel binding only exposes its root ConstraintLayout. Screen code cannot reach the close button, the done button or the photo list without looking them up by hand, so the photo picker panel cannot be wired up the way the font and mood panels can. The photo panel binding should expose its close icon, done icon and photo RecyclerView as typed fields. It should also be able to bind itself from an inflated view, failing clearly when one of those views is missing.

Right now ActivityBinding2 is a thin wrapper. It holds a ConstraintLayout root, returns it from getRoot, and does nothing else. The editor's main binding, ActivityAddNoteBinding, keeps it as layoutPhoto. Sibling panels like AlignmentOptionsBinding already carry their child views and a static bind, so the photo panel is the gap. I'll keep this class's own naming (root, not rootView) and follow the same pattern.

The layout is layout_add_note_photo. I'll add ivClose and ivDone as ImageView and rcvPhotos as RecyclerView, all @NonNull final, and widen the constructor to take them after the root. The static bind looks up each id in turn through l2.b_2.a, the same finder helper the other bindings use; its name is unclear, but it is shared. On the first null it breaks out of the labelled block. It then reports the resource name in a NullPointerException reading "Missing required view with ID: " followed by that name. Only after all three are found does it cast rootView to ConstraintLayout and build the binding. I'm not adding an inflate method, because this panel is reached as an included layout.

Widening the constructor breaks any caller of the old one-argument form. Whatever builds layoutPhoto inside ActivityAddNoteBinding.bind probably needs to switch to ActivityBinding2.bind on the included view, and that still needs a look. A test should bind a view tree containing all three ids and check that each field is the matching child. It should also remove one id, for example rcvPhotos, and check that the exception message names that resource.